The checkout's Terms & Conditions link points at a local development server, so on a real device it fails to load. It should open the live terms page, the same one the Help & Support screen shows, so customers can read the terms before ordering.

TERMS_CONDITIONS_URL in Constants is set to a loopback address on a dev port. That only resolves on the machine where the development server runs. On a user's phone it points at the phone itself, so the link from checkout is broken. The fix is to point the constant at the public terms_conditions page that Help & Support already opens. Both places then show one document, and the comment should say that.

I'm keeping the same constant name. That way the checkout code and anything else reading TERMS_CONDITIONS_URL need no edits. I still want to check whether Help & Support builds its URL from a separate literal or base-URL constant. If it does, pointing both at one source would stop them drifting apart. The new address uses https, so I should confirm the web view accepts it without redirects. A test should check that the constant uses https and doesn't point at a loopback host.